Column layouts across the app build their measure policy through an unclear helper, w0.q_2.a. Nobody reading the composables can tell it is Compose's column measure policy. Calls should name the standard Compose column API, so layout code is easier to read and maintain.

In the body content composable, the column under the scrollable, padded modifier gets its MeasurePolicy from w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0). That column then takes a composite key hash, a local map and a materialized modifier. The helper's name says nothing about what it does. Many other composables call it the same way, some with w0.c_2.e and a flag of 6 instead of c and 0. So I want to point every call site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I will pass the same arrangement, alignment, composer and flag, so behaviour stays the same.

I won't wrap it in a local alias. That would just make another opaque name. I still need to check that w0.q_2.a has the same parameter order as columnMeasurePolicy. I also need to check whether any caller is left once every file is migrated. A test should show the content still lays out vertically, start-aligned and scrollable, just as before.